The question discovery tab row builds each Tab with only a click handler, so no per-tab body is drawn. Each tab should render the shared daily message content for its item, including whether it is the selected tab, and that content must reliably invoke its composable body.

Today the `content` helper in `ArticleDailyMessageContent` takes a `@Composable (Any?) -> Unit` body. It calls the body by unchecked-casting it to a plain Kotlin function type `(Any?, Composer, Int) -> Unit` and passing the receiver, composer and changed flags. That relies on the lowered shape of a composable lambda matching that function type, which is brittle. I want to cast instead to the runtime's `ComposableLambda`, which is what composable lambda bodies probably are at runtime, and invoke it with the same three arguments. One edge case: a body that is not wrapped as a `ComposableLambda` would probably fail the cast. Also, `ComposableLambda` lives in the runtime's internal package, so this ties the code to that API.

The caller needs to change too. In `QuestionDiscoveryComposableLambda`, each Tab gets a trailing content lambda. It constructs `ArticleDailyMessageContent` with the item, scope, pager state, `onTabChanged` and `item == tab`, then invokes it with the tab's receiver, `currentComposer` and 0. That needs the `currentComposer` import. A test should check that each tab renders its content and that only the current tab is marked as selected.